The join test checks that tapping "next step" without ticking the agreement starts no activity, but it does so with assertEquals against null. That reads awkwardly and gives a weak failure message. The check should state its intent plainly, matching the style of the other Robolectric tests.

In JoinTest, after clicking nextStep without ticking agreeCheckBox, the test expects the toast "请阅读完本声明！". It then asserts that no activity was started by comparing null to shadowOf(info).getNextStartedActivity() with assertEquals. That works, but it is the odd one out: the other test classes I am touching already import assertNull and use it for the same "nothing started" check. assertNull says the intent directly, and on failure it reports the unexpected object clearly.

The change is small. I add the static import of org.junit.Assert.assertNull beside the existing assertNotNull and assertTrue imports, and I swap the single call. The behaviour pinned down stays exactly the same. No activity may start until the checkbox is ticked. After ticking it, the next click must start OnLineActivity. There are no edge cases beyond keeping the null check on the same call.